The instruction walkthrough screen still builds against the old support-library ViewPager, loads its slide images through a pair of classes with unclear single-letter names, and reaches the application object through the old application class. The rest of the app is moving to AndroidX and to a renamed application class, so this screen no longer fits with the shared activity base and is hard to read. It should behave exactly as before: each page's slides load and clear at the same points, and reaching page 9 records the walkthrough as seen and closes it.

Today the activity keeps an image loader of type `ac`, created in `onCreate` through `new ad(this).a()`. In the page-change listener it calls `imageLoader.a(url).a(view)` to load slide URLs into the slide image views, and clears neighbouring slides with `setImageBitmap(null)`. Page 1 also starts the timed Flurry event "StartInstruction". Page 9 ends that event, calls `SolnotoApp.instance.markViewInstructionShown()` and finishes. `onDestroy` calls `imageLoader.a()`. These names are unclear, but the call pattern is a builder-made loader, then load and into, then a teardown call. That maps directly onto the public Picasso API.

The immediate need is the application-class rename. `BaseActivity`, which this class extends, now casts `getApplicationContext()` to `App` instead of `SolnotoApp`, and `StartScreen` now casts `getApplication()` to `App`. A leftover `SolnotoApp` import here would break once that class is gone. The ViewPager import also has to move to `androidx.viewpager.widget.ViewPager`, matching `BaseFragmentActivity`'s switch to `androidx.fragment.app.FragmentActivity`.

For the loader I build a dedicated instance with `new Picasso.Builder(this).build()` rather than using the global singleton. The reason is `onDestroy`: the current code tears its loader down there, and I want to keep that as `shutdown()`. As I understand Picasso, shutting down the shared singleton is refused, so a per-activity instance is the only way to keep the teardown. Each `a(url).a(view)` becomes `load(url).into(view)`. Every URL, every target view, every null-clearing call and the order of the position checks stay exactly as they are, so the preloading and unloading of neighbouring slides does not change.

For the completion call I use `App.getInstance().markViewInstructionShown()`. The inherited `app` field from `BaseActivity` is now typed `App` and would work as well. Using it might be slightly cleaner, but the static accessor keeps the shape of the current static access, so the change stays mechanical. I still need to check that `App` really exposes `getInstance()` and still has `markViewInstructionShown()`. The Flurry calls stay untouched, and so does the finish-after-persist order that the comment relies on.

Some things outside this class need a look. `InstructionPagerAdapter` in `free.zaycev.net.b` must extend the AndroidX `PagerAdapter`, or `setAdapter` will not compile against the new ViewPager. The build also needs the Picasso and AndroidX viewpager dependencies. Any other classes still importing the unclear loader classes or `SolnotoApp` probably need the same treatment. On behaviour, `shutdown()` in `onDestroy` cancels any slide loads still in flight. That matches the current teardown intent, so a late image cannot land on a destroyed view. Rapid swiping can still queue several `into` calls for the same view. Picasso cancels the earlier request for a target when a new one is issued, which is fine.

A test should pin down a few things. Scrolling to position 1 starts the timed event and loads slide 1 into `slideImage1`. Intermediate positions load the expected pair of slides and clear the expected neighbours. Reaching position 9 ends the event, records the walkthrough as shown on the application object and finishes the activity, with the flag set before `finish()`. Destroying the activity should call `shutdown()` on its own loader without throwing, and the screen should still inflate with the AndroidX ViewPager.